A white background color set in XML on this text view is ignored, because white has the same value as the "unset" marker. Views left without day or night text colors also have white as their fallback. When both background drawables and both background colors are set, the drawable swap during drawing replaces the color background. Unset colors should be detected from whether the attribute is actually present. Unset text colors should keep the view's inflated text color. Explicit background colors should not be overwritten while drawing.

Right now `dayTextColor` and `nightTextColor` start at `DEFAULT_VALUE`, and the background colors read through `getColor(index, DEFAULT_VALUE)` turn into null whenever the result equals that sentinel. The old comments treat -1 as "unset", and -1 as an ARGB int is opaque white. So a designer who sets white as a background color gets null instead. A view built without attrs also carries white as its day and night text color until a setter or the bus runs. The class doc already says both text colors fall back to the inflated text color, and today's code does not do that.

For the background colors, I'm checking `attrTypedArray.hasValue(0)` and `hasValue(7)` rather than comparing the returned value. Presence is what "set" means, and no other sentinel value would be free of the same clash. For the text colors, I'll initialise the fields from `currentTextColor`. Property initialisers run after the super constructor, so that value should already reflect the inflated `textColor`. I'll fix the two comments that still describe -1 as unset.

In `onDraw`, when both background drawables exist, `background` is overwritten with the day or night drawable according to `RoadWarningState.hmpAlerting`. That would clobber a background color that is probably applied elsewhere when both colors are non-null. I'll only do the drawable swap when at least one of `dayBackgroundColor` or `nightBackgroundColor` is null. Where the colors are actually applied still needs a look, to confirm they take precedence consistently.

Tests should check three things. An explicit white background color in XML survives as non-null. An omitted color stays null. A view with a `textColor` but no day or night text color keeps that color. It is also worth confirming that drawables alone still swap with `hmpAlerting`.